The clock list adapters are cluttered with leftover code that does nothing. One example is the analog clock adapter's constructor, which builds an unused Handler and a throwaway AnalogClock view every time it runs, and keeps that view in a field that is never read. This dead weight should go, along with needless temporaries, so the adapters are easier to read and do less wasted work. Behaviour must not change.

Right now the AnalogClockAdapter constructor creates a local Handler that is never used. It also creates a com.lannoren.AnalogColcks.AnalogClock from the context and stores it in an analogClock field. The only work the constructor really needs is storing the context and setting bClockMode from isBClock. The isFreeClock parameter is accepted but not stored. The fields and constructor that remain never use the Handler or the analogClock instance. Before I drop the field, I still need to check the rest of the class to confirm nothing else reads it. Building a View in an adapter constructor is not free, so removing it saves real work. Once the Handler is gone, its import is unused too. In onCreateViewHolder, the vh temporary adds nothing, so I'll return the new AnalogViewHolder directly.

SavedClockAdapter carries the same pattern, and there the analogClock field is even reassigned from each view holder. The cleanup also fits ThemeAdapter, FontAdapter and DigitalClockAdapter: redundant blocks, duplicate setDate calls, and unused TextView locals. I am keeping the constructor signature so callers don't change. A test only needs to confirm that the lists still inflate and bind as before.